TextAppearance loads fonts through the in-house FontResources helper. It calls a low-level loader that takes a seven-argument positional signature with unexplained boolean flags and a throwaway TypedValue. It also reads FontResources.threadCache for no purpose. Font loading should go through the standard AndroidX ResourcesCompat font API so the code is easier to read and maintain, and the in-house helper can eventually be retired.

Today TextAppearance reaches into FontResources in three places. The synchronous path calls FontResources.getFont. The async path builds a StyledFontCallback and then calls FontResources.loadFont with a fresh TypedValue, 0, the callback and two false flags. The cache-only check calls loadFont with a null callback and the last flag set to true, which probably means "only return a cached font". In both loadFont paths the code also reads FontResources.threadCache into a local ThreadLocal that nothing uses. Those magic booleans and the dead local make the intent hard to follow. ResourcesCompat covers each case: getFont(context, id), getFont(context, id, callback, handler) and getCachedFont(context, id). So I can drop the FontResources and TypedValue imports and the unused locals rather than just tidy up the wrapper.

StyledFontCallback has to be accepted as a ResourcesCompat.FontCallback. That means FontCallback probably needs to extend or become that type, and its postFailure(-4) use must still compile. That change sits in another file and needs a look. Passing a null handler should post on the main thread, which is likely what the old path did; that is worth confirming. The isRestricted guards and the NotFoundException handling stay as they are. A test should check three things: the restricted-context failure code -4 still arrives, a typeface still gets its style applied, and the cached-font check returns false when nothing is cached.